The recommendation carousel in the workroom screen misbehaves. After a manual swipe, auto-advance does not resume from the page the user chose. The timer keeps firing after the view is gone. A failed question-list load leaves paging stuck past the page that failed. Each of these should be fixed.

Three problems show up in WorkroomFragment. First, the auto-advance runnable MyDelay is posted on handler, and nothing removes it when the view is torn down. So it can keep ticking against a destroyed view. I'll override onDestroyView to remove the callbacks before calling super. Second, in onPageSelected the counter is synced with current = vpRecommend.getCurrentItem(). The comment there says the next tick should continue from the page the user chose. I'm inferring that the tick shows current and then increments it, so I'll set current to arg0 + 1. That needs checking against the runnable body. The callback's own arg0 is a more direct source than querying the pager too.

Third, loading the question list probably increments pageNo before the request. On either failure branch, the server error or no network, pageNo stays advanced, and the next "load more" skips a page. I'll decrement on both branches, guarded by pageNo > 1 so it never drops below the first page. Tests should check that a swipe followed by a tick lands on the next page, that a failed page-2 load retries page 2, and that no tick runs after the view is destroyed.